In BacklogContainerFragment, two separate click handlers both use a generic `request2` variable for their route requests. One opens the visitor reservation check screen and the other opens the patrol task detail screen. The name says nothing about the destination, so the handlers are harder to read and maintain. Each should use a name that describes where it navigates, with behavior unchanged.

In the visitor reservation branch, the `R.id.btnAccept` case builds a RouteRequest to "activity://VisitorReservationCheckActivity", attaches `item` as "data", and opens it. A different click listener handles `R.id.llContainer` in the patrol task list. It builds a request to "activity://PatrolMgTaskDetailActivity" with "id", "type" and an "isAdmin" flag. The flag is 1 when `item.isAllAuth() || item.isAdmin()` is true, otherwise 0. Both hold the request in `request2`, probably because a sibling case already uses `request`. The name only marks it as the second request and hides where it goes.

I'll rename the first to `checkRequest` and the second to `taskDetailRequest`. Both are local to their enclosing switch blocks, so nothing outside is affected. I'll check that neither new name collides with another local in the same switch scope, since Java case labels share one block scope. I'm deliberately not pulling a shared helper out of these two handlers, because their parameters differ. This is purely a rename, so extras and routes stay identical. No new test is needed beyond confirming that both screens still open with the same extras.